On the home screen, non-premium users see the ad area below the grid, but no ad ever fills it and the placeholder shimmer just stays there. The area should show a real native ad in place of the shimmer. Premium users should still see no ad and load none.

Right now loadAd in HomeActivity2 only toggles binding.adLayout: it is GONE for premium users and VISIBLE for everyone else. Nothing requests an ad, so the adShimmer placeholder inside that layout is never swapped for content. The fix belongs in the same method. When MyApplication.isPremium is false, I inflate the native_ad_home layout as a NativeAdView and build an AdLoader for the native ad unit. I give it a NativeAdBinder holding the shimmer, the adFrame container, the ad view and the activity, so the binder hides the shimmer and places the filled view once the ad arrives. The premium branch stays as it is, only hiding the layout and issuing no request.

This depends on native_ad_home containing ad_headline, ad_body and ad_call_to_action, and on NativeAdBinder and the AdRequest helpers existing. Those still need checking, and the ad unit id is still a placeholder. A test should start the home as a non-premium user with connectivity present. It should assert that adLayout is visible, the shimmer is GONE, and the headline, body and call-to-action text are filled. A second test should confirm that a premium user sees no ad and loads none.